The merchant order adapter uses numbered throwaway names for its locals. The bound order in the order-row branch is `order2`, and the inflated item views in the view-holder factory are `inflate`, `inflate2`, `inflate3` and `inflate4`. These names say nothing about what each variable holds. That makes the binding and inflation code hard to read and review, and a mix-up between the branches is easy to miss. Each of these locals should get a descriptive name that matches its row type. Behaviour must not change: same layouts, same view lookups, same listeners, same visibility rules and same text.

In the adapter, the order branch of binding (type 3) casts the item at the bound position to `Order` and stores it in a local called `order2`. Every use after that goes through this name: the title and content description, price, quantity, status, the created-at trimming, the visibility of the pay, tracking and confirm-receipt buttons, the five `OrderActionListener` instances with action codes 0 to 4, the logistics summary fallback, and the Glide load of the product cover. In `onCreateViewHolder`, each of the four branches inflates a layout into a local. These are `inflate` for `item_merchant_order`, `inflate2` for `item_merchant_product`, `inflate3` for `item_cart` and `inflate4` for `item_order`. Each branch then runs a series of `findViewById` calls on its local to fill the holder.

The problem is naming, not behaviour. A suffix like "2" or "4" tells a reader nothing, and "inflate" is a verb used as the name of a View. When I check that, say, the cart branch looks up its ids on the cart view and not on another branch's view, I have to keep the mapping from number to layout in my head. The names also don't match the holders beside them (`merchantHolder`, `productHolder`, `cartHolder`, `orderHolder`), which already use descriptive names.

I'll rename the views after their layouts: `merchantOrderView`, `productView`, `cartView` and `orderView`. Each name sits next to its holder, so the pairing is obvious. For the bound order I'm using `myOrder`. I chose it over plain `order` or `item` because the holder is already called `orderHolder`, and I want the model to stand out from the holder. A bare `order` is also a word I'd rather not risk shadowing in a method that may still need a look for other locals. The sibling adapter with the favourites and likes video holders is getting the same cleanup with `itemView`. I'm not reusing `itemView` here because `orderHolder.itemView` already appears in the order binding, and a local of the same name would be confusing there.

The rename is purely local to each switch case, so scoping matters. The case bodies in `onCreateViewHolder` have no braces and share one switch scope. The new names must therefore be distinct from each other and from the existing holder locals, which they are. The same holds in the bind method: `myOrder` must not clash with `createdAt`, `summary` or anything declared in earlier cases of that switch. I still need to check the cases above 165 for a clashing local. Nothing else changes. That includes the casts to `CartActivity` and `OrderListActivity` on `this.host`, the comments about inflating with the host's inflater, the ternary texts, and the `"paid"` status check.

There are no edge cases in the usual sense, since no expression changes. The risk is a missed occurrence. One stale `order2` or `inflate4` would fail to compile, which is easy to spot. A worse case would be a rename to the wrong new name, such as `cartView` used inside the order branch, but that would not compile either, since `cartView` is not definitely assigned there. That can't happen with locals scoped this way unless two names are confused, so I'll go through each case body once against its layout.

For testing, I don't plan to add new behaviour tests. Existing adapter tests, if any, should pass unchanged. A useful one would bind an `Order` with pending status and no logistics, then assert pay-button visibility, the "查看进度" tracking text, and the summary fallback "等待商家发货" when the status is `"paid"`. Another would create each holder type and check that its views are non-null. Together these confirm the rename left the wiring intact.